The guide screen looks up its pager and its final-page button with untyped findViewById calls and then casts the result. This is noisy and out of step with the generic lookup form the platform supports. The lookups should be type-safe and concise, and behaviour should not change.

In GuideAc, the ViewPager is fetched as findViewById<View>(R.id.guide_viewpager) and cast to ViewPager. The button on the third guide view is fetched from guideViews[2] as a View and cast to Button before its click listener is set. The generic findViewById<T> overload already returns the right type, so the casts add nothing. I want the type argument to carry the view type directly: findViewById<ViewPager> for vp and findViewById<Button> on guideViews[2]. I'm keeping the lookups where they are instead of switching to view binding or synthetic accessors, because that would be a much larger change for a purely mechanical cleanup.

The other activities get the same treatment, with generic calls in Kotlin and cast-free assignments in Java. Whether any remaining casts elsewhere in the project need the same change still needs a look. Behaviour should stay the same: the adapter, the page listener, and the button that starts MainActivity and finishes. A smoke test should confirm that the button on the last page still navigates.